The post editor and the feed call helper APIs whose names are unclear or inconsistent, such as `add2`, `remove2`, `setActionListener` and a lowercase `launcher` holder. These should be standardized into plain, conventional names across the screens that use them, so the code reads clearly and callers agree on one API.

In the create screen, a successful post deletes the drafts for the selected media kind, posts a `SimpleEvent(31)`, and opens the details screen through `TalroLinDetailsActivity.start` before calling `finish`. A camera result with request code 1001 is added to the media adapter through `add2`. Elsewhere the feed uses `remove2`, `setActionListener`, and a `launcher` holder on the activities. The numbered suffixes and mixed naming make it unclear which method is the real one.

I am renaming to the conventional names. The adapter calls become `add` and `remove`, the details entry point becomes `launch`, and the holder becomes `Launcher`. The listener becomes a settable `listener` property. I am keeping behavior identical, including the order where the details screen starts before `finish`. Every caller of the old names has to move together, so I still need to search the project for any leftovers. A test should confirm that a camera result still appends one item and updates the publish button.